Every generated provider has to cast whatever the services registry returns back to the type it asked for, even though the ServiceKey already names that class. This is noisy and error-prone. Lookups should come back already typed, so providers need no casts.

Right now each provider, such as TransactionCoroutineScopeProvider, calls registry.resolveService with a ServiceKey carrying a name and a class, for example ISDKDispatchers::class under "" or Job::class under "public_job". It then casts the result with an explicit `as`. The class is written twice at every call site, and nothing stops a key and its cast from drifting apart. The cause is probably that resolveService returns an untyped value and ignores the type the key already carries.

I'll make resolveService derive its return type from the key, probably by making ServiceKey and resolveService generic over the service class. Then I can drop every cast. That means touching the registry and all providers together: the coroutine scope providers, the InitializeState providers, AndroidAttribution, StoreMonitor and the rest. A test should check that a registered service resolves to the right type without a cast. It should also check that services under different names ("sdk", "public_job", "default_dispatcher") still resolve independently.